The group chat composables still refer to several Compose and Kotlin facilities through short, unclear names: the modal sheet state type, the helpers that create remembered int and general mutable state, and an equality helper. They also take their avatar-loading dependency as a local type rather than the shared avatar utility from the components module. That makes the code hard to read and out of step with the chat-members, one-to-one and list-members screens, which are moving to the same shared types. I want the group screens, modals and surfaces to use the standard, readable APIs and accept the shared avatar utility, with no change in behaviour.

Today GroupComponentsKt creates remembered state through calls like androidx.compose.runtime.a.j(0) for the selected tab index and androidx.compose.runtime.a.m("") or a.m(Boolean.FALSE) for the query, group name and keyboard-visibility holders. The modal sheet state is typed as androidx.compose.material3.n, and the avatar sheet branch compares states with Equality.areEqual. Every public entry point, including AddGroupMembersModal, CreateGroupModal, GroupScreen and GroupModalSurface, takes an unnamed.AvatarLoader. None of these names say what they are. A reader has to guess that a.j builds an int state and that n is the bottom sheet state.

The fix is to name things after the APIs they stand for. That means SnapshotIntStateKt.mutableIntStateOf for the tab index, SnapshotStateKt.mutableStateOf$default(value, null, 2, null) for the string and boolean holders, SheetState for the value from k.f(true, composerImpl, 6, 2), and kotlin.jvm.internal.Intrinsics.areEqual for the avatar-state checks. The mask 2 passed to mutableStateOf$default leaves the policy at its default, which I expect matches what a.m did. That is probably structural equality, but I still need to confirm it so recomposition triggers don't change. The avatar parameter becomes com.melronix.components.utils.AvatarUtils. The chat-members, one-to-one and edit-list-members components are making the same switch, so the group module should match them and not keep its own type.

I could wrap these calls in small local helpers, or leave the unclear names and add comments. Neither helps. Comments drift, and local wrappers would just be another layer of names to learn. The sibling files call the runtime functions directly, so doing the same here keeps the modules uniform. I'll leave k.f as it is for now. Its name is also unclear, but its return type is the part that matters to readers. Equality becomes unused and its import goes. I'll import Intrinsics and the two snapshot classes.

The remember pattern itself must not change. Each value is still read with rememberedValue, compared to Composer.Companion.getEmpty(), created once, and stored with updateRememberedValue. The casts afterwards, to SelectionState and MutableStateHolder, have to keep holding for whatever the new factories return, and I need to check those types. Intrinsics.areEqual is null-safe like the old helper, so an unexpected avatar state still reaches the else branch. Anything other than Hidden there still throws via WhenBranchErrors.noMatchingBranch. The tab lookup keeps its bounds check, tabIndex >= 0 && tabIndex < tabs.size(), and still falls back to Tabs.CONTACTS.

Changing the avatar parameter type changes four public signatures. Every caller in the inbox module has to pass AvatarUtils: navigation setup, whatever hosts GroupScreen, and any previews. Dependency wiring that provided AvatarLoader needs a look too. I also have to confirm that AvatarUtils offers everything the group components call on the old loader, because the modals hand it down to member rows and avatar pickers.

Tests should pin the initial state. AddGroupMembersModal should start on tab index 0 with an empty query. CreateGroupModal and GroupScreen should start with an empty group name, and GroupModalSurface with the keyboard flag false. The avatar sheet should render the ActionSheet only when the state is AvatarSheetShown and render nothing when it is AvatarSheetHidden. An out-of-range tab index should resolve to Tabs.CONTACTS. A compile-level check that each entry point accepts AvatarUtils would catch any caller still passing the old type.